On the message screen, pulling up to load more always asks for the next page number, even when the previous load-more never came back with data. The footer closes on a timer either way, so a slow or failed request followed by another pull skips a page, and those messages never appear. Load more should retry the page that did not load, not skip past it.

Right now `page` serves as both the page to request and the record of what has arrived. `onLoadMore` does `page++` and calls `impl.request(message_type, page)`, then closes the footer after a fixed 2000 ms whether or not a response came in. If that request fails or is still pending, `page` has already moved on, so the next pull asks for the page after it and the missing page is lost. The cause is that the counter moves when the request is sent, not when data arrives.

I'll keep a second counter, `loadedPage`, for the last page that reached `showList`. `showList` sets it to `page`. `onLoadMore` sets `page = loadedPage + 1` rather than incrementing, so a pull after a lost response asks for the same page again. `onRefresh` resets both to 1. I could instead roll `page` back in an error callback, or block load more while a request is in flight. Rolling back depends on every failure path reporting back, which I'd still need to check in the presenter. Blocking doesn't fit the fixed-timer footer. Counting only what arrives is simpler. Note that `showList` takes the current `page`, so a late response landing after a newer request could record the wrong page. Tab switching also shares `page`, so its reset still needs a look. A test should cover three cases: a load more with no response followed by a second pull asks for the same page, a successful load advances it, and refresh goes back to page 1.